The Activity view accessors for this screen (appTitle, tv_rise, tv_sleep) are typed nullable. Every call site has to use safe calls or null checks, even though these views always exist in the screen's layout. That is noise, and it hides real wiring mistakes: a wrong id or an absent view quietly does nothing instead of failing. I want these Activity accessors to return non-null views, and a missing view should fail loudly at the access. The other screens' generated accessors are getting the same treatment.

Right now each Activity accessor casts this to AndroidExtensionsBase and then casts the result of findViewByIdCached with a nullable cast: as AppTitle? or as TextView?. A missing view therefore comes back as null. A view of the wrong class already throws ClassCastException. Because of the nullable return, callers that set text on tv_rise must use a safe call, which the current comment even says. The problem is the declared type, not the lookup.

I'll change the Activity variants to return AppTitle and TextView, and use a plain as cast. A null from findViewByIdCached then throws at the cast rather than propagating. Kotlin reports that as a null-cannot-be-cast failure. The getters are inline, so it surfaces at the caller's line. I'm leaving the private AndroidExtensionsBase helpers and the Fragment variants nullable for now. Fragments can be read before their view exists, so null is a real state there. I'll fix the tv_rise comment so it describes the new throwing behaviour. I'm keeping the explicit cast rather than relying on a generic parameter, to match the surrounding style of this file.

Callers that used ?. or null checks on these Activity properties will still compile, probably with warnings. They should be cleaned up, and I still need to look for any place that relied on null meaning "not in this layout". A test should pin down two things. Accessing tv_rise, tv_sleep and appTitle on the right Activity returns the views. Accessing them on an Activity whose layout lacks the id throws rather than returning null.